The vote type picker ("投票类型") should show one row per choice, with the current choice ticked, and tapping a row should select it. The vote choice model only has a plain checked flag, so the shared select list cannot use it and cannot track or change which choice is picked.

Today VoteChoice holds an index, a maxChoice and a label, plus a private checked flag exposed through isChecked and setChecked. The picker view is being rebuilt on WaSelectRecycleView and WaSelectBaseRecycleItem, which probably work on models that implement the framework's Selectable interface. VoteChoice knows nothing of that interface, so the list cannot read or flip its state. I make VoteChoice implement Selectable, with isSelected and setSelected backed by the same checked field. I keep setChecked as a thin wrapper over setSelected so existing callers that set the initial choice still compile.

isChecked goes away in favour of isSelected, so any remaining caller has to be switched over; I still need to search for those. I also widen the doc comment: maxChoice of -1 means any number of options, and the checked entry is the vote's type. A test should confirm that setChecked and setSelected change the same state that isSelected reports.